The renderer still calls the old matrix helper and the old render-target and screen accessors. Those APIs are being consolidated under new names, so the command renderer and text renderer have to follow. Sprite transforms, the debug metrics overlay, text texture uploads and the scissor reset must behave exactly as before, and the code must build against the updated helpers.

Today the sprite path builds its model-view-projection matrix by translating to (x, y, z), filling a rotation matrix from the sine and cosine of the angle, and multiplying the two through MatrixUtil. The debug metrics block reads the render target's texture through getTextureId. After a clip command, the scissor is reset to the full area using getVirtualWidth and getVirtualHeight. These calls need to move to the consolidated API: Matrix.translationMatrix and Matrix.multiply for the transform, getBaseTexture for the render target's texture, and getScreenWidth and getScreenHeight for the reset. The matrix order has to stay translation times rotation, so corners still rotate about the sprite centre before being moved into place.

I'm keeping this to a straight substitution rather than rewriting the rotation by hand or inlining the multiply. That keeps the behaviour identical and easy to review. One thing I still need to check is the scissor reset. applyScissor may scale its arguments, and if screen size and virtual size can differ, the reset rectangle would change. I need to confirm the new accessors return the same full extent. In the text renderer, createTexture becomes uploadBitmap, but the nearby comment still says createTexture, so it should be updated to the new name. A test should check that a rotated sprite's transform matches the previous one, that the metrics overlay samples the same texture, and that clipping is fully cleared after a reset.